Several views repeat the same raw strings. They spell out the "STATUS" extra key when reading page status broadcasts, and they spell out the "header_post.html" and "footer_post.html" template names when wrapping post content in an HtmlPage. If a sender and a receiver disagree by one typo, the views stop reacting or the pages render without their templates. Each of these values should be defined once and shared.

Right now GalleryItemView's broadcast receiver reads the page status with intent.getSerializableExtra("STATUS") and switches on the result. The comment there already warns that a missing extra gives a null enum, and switching on it throws NullPointerException. So the key string has to match exactly what the senders put in. LinearList has the same receiver with the same literal. GalleryItemView, when content is present, and ArticleView, for non-Longform posts, both build an HtmlPage with the literal header and footer file names. I plan to let ArticlePage own the extra key as KEY_STATUS, because it already owns the PageStatus enum. The template names go into a MashConstants class under util.constants. I could have put the template names on HtmlPage itself, but a separate constants holder keeps HtmlPage unaware of which post templates its callers use.

This is a rename only, so behavior should not change. The constants must keep exactly "STATUS", "header_post.html" and "footer_post.html". The senders that fire these broadcasts probably need to switch to ArticlePage.KEY_STATUS as well, and I still need to track those down. While editing ArticleView I will also drop its pointless null-then-check setup of WebViewEx. A test should check that a PAUSE status sent under KEY_STATUS still reaches register.onPause().